The emoticon row from another sender reads the sender's verified flag, VIP medal and emoticon payload through accessor names that do not match the fields of the chat message model. These views should read from the model's own field accessors, so the avatar badges and emoticon still bind.

Right now this row builds a User from the sender id, the friend URL, isSenderVerified() and getSenderVipMedal(), then resets the avatar view and sets that user on it. After that it parses getContentJson() into a JSONObject and resolves an emoticon only when the object has an "id" key. Any failure is only logged and leaves the image view as it is. The message model's accessors are probably being renamed to match its underlying fields (verified, vipMedal, emoticon). I should follow those names rather than keep wrapper aliases, because leaving two names for one field invites drift. The parsing logic, the "id" guard and the catch stay exactly as they are. Only the source of each value changes.

This is not local to this view. The text, gif, brand, tag-detail and emoticon-self rows, the story row and ShareExtraHelpers all need accessor updates too, and I still need to check every other caller of the old names. A test should pin down three things. Verified and vipMedal must reach the User passed to the avatar view. An emoticon payload with an "id" must resolve. A payload without one must load nothing.